The client app's activities still use their own `HeaderBackTopView` from the `mvp.ui.wedget` package, while the header widget is wanted from the shared common_ui module. Switch the client screens that bind `hd_top` to the shared header so both modules use one implementation.

RequirementReleaseActivity binds `R.id.hd_top` through ButterKnife into a field typed as the client-local `HeaderBackTopView`. The shared module's widget package already offers `HeaderBackTopViewCC`. The base class `CABaseActivity` also looks up `hd_top` and casts it to `HeaderBackTopViewCC` for `setHeadBarTitle` and `setBackVisible`. If the layout inflates one class and the activities declare another, the binding fails with a class cast at runtime, so the field type, the base class and the layouts all have to agree.

I am only retyping the field and the import here. Other activities and the `AgreementActivity_ViewBinding` get the same change. The layout XML for `hd_top` probably also needs to point at the common_ui class; that still needs a look. It's also worth checking that any method this activity calls on `hdTop` exists on the shared widget. A test that opens the activity should pin down that the binding succeeds and the title shows.